The add-card form adapter, FormContent, depends on helpers with unclear short names, ar0 and um0, for its parameter null checks, its equality test and turning arrays into lists. Nobody reading the adapter can tell what those calls do without looking them up. Sibling adapters and view-model classes are being moved to the standard Kotlin runtime helpers. FormContent should do the same, so it reads like the rest of the code and drops the odd dependency. The form must behave exactly as it does now: same rows, same order, and the same custom-name rule.

FormContent checks its arguments with ar0.e in the FormItem constructor, in onBindViewHolder and in updateItems. It decides whether to add the custom-name row with ar0.a, comparing the present flag to Boolean.TRUE. It turns its FormItem arrays into lists with um0.j before calling addAll. From how they are used, ar0.e is probably a null check on a named parameter, ar0.a a null-tolerant equality, and um0.j an array-to-list wrapper. The names say none of this. The same calls are being replaced in UserDataAdapter, RecipientFormAdapter, RecipientsList and others, so this adapter should not be the one left behind.

I will swap each helper for its counterpart in the Kotlin runtime. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter names ("type", "holder", "model"). The equality test becomes Intrinsics.areEqual. The array wrapping becomes CollectionsKt.listOf, and I need to import Intrinsics and CollectionsKt. I could write the checks by hand with Objects.requireNonNull and Arrays.asList. I prefer the Kotlin helpers because the other classes use them, the exception and message stay in Kotlin's usual form, and the class keeps its Kotlin-runtime style. I am still assuming the old helpers behave like these. Before I rely on that, I need to look at ar0 and um0 and confirm it.

The edge case that matters is the present flag of the custom-name field. Intrinsics.areEqual handles a null left side, so a null present value compares unequal to TRUE. Both null and FALSE skip the row, which matches the existing comment. The order of the list also has to stay fixed. First come the form items in their array order, ending with REMEMBER_CARD. Then comes the optional ITEM_INPUT row for the custom name, and last the address label, SUMMARY and SECTION_HEADER_SMALL rows. listOf over an array returns a fixed-size view, but addAll copies its contents into the ArrayList, so setItems still gets a list it can change.

A test should run updateItems with the present flag set to TRUE, FALSE and null. It should check the full list of item types each time, confirming the custom-name row appears only for TRUE and sits right after REMEMBER_CARD. It should also check that the three trailing rows are always last. Passing null to the FormItem constructor, to onBindViewHolder or to updateItems should still throw, and the message should name the parameter.